If a server scan fails partway, for example because the socket can't be opened or the broadcast can't be sent, the Scan and Connect buttons stay hidden. The user is stuck on the connect screen with no way to retry or connect by hand. A failed scan should leave the screen usable again, just as a finished scan does.

Right now scanForServers hides scanBtn and connectBtn and then opens a DatagramSocket on MA2_PORT as a local inside the try. It sets broadcast and a timeout, sends the "marco" ping and hands off to listenForGames. The end of a normal scan gives the buttons back, probably somewhere in listenForGames. If anything throws before that, for instance the socket can't bind or the broadcast address can't be worked out when Wi-Fi is off, the catch only logs the error. The buttons stay invisible. If the socket was already open it also keeps holding the port, so the next scan would fail to bind.

I'll declare pingSocket before the try, initialised to null, so the catch can reach it. In the catch I'll close it when it isn't null and make both buttons visible again. That mirrors what the end of a scan does. A finally block is wrong here because on success the socket still belongs to listenForGames. A test should start the activity without Wi-Fi, then turn Wi-Fi on and press Scan. It should find an empty server list, the no-servers notice showing, and both buttons visible.